In the last-transactions list, row colours go to the wrong rows. Once a few rows exist, a row's coloured side strip often does not match its own status, because colouring one row paints the strip of another. Colouring one row's status badge can also change the badge colour on other rows. When a balance or commission value is missing or not a number, the row keeps text left over from whatever row it showed before. Each row should show only its own status colour on its own strip and badge, and bad values should show as blank.

The adapter has one `layScrollLine` field. Every time a `TransactionViewHolder` is built, its constructor writes into that same field. `onBindViewHolder` then colours `layScrollLine` directly, so whichever holder was built last gets the green, red or orange, not the row being bound. A RecyclerView builds several holders before it binds the first one, so the mismatch shows up right away, not only after scrolling. The status badge has a related problem. `statusBackground` is the drawable from `statusText.getBackground()`, cast to `GradientDrawable`. Drawables inflated from the same resource share their constant state, so `setColor` on one row's badge can change the badge on every row using that resource.

For the strip, I'll move `layScrollLine` onto the holder next to `statusBackground` and colour `holder.layScrollLine` in all three status branches. I could keep the shared field and look the view up again at bind time with `findViewById`. That works, but it is a lookup on every bind, and it splits the design: `statusBackground` is already held per holder. For the badge, I'll call `mutate()` on the background before the cast. That gives each holder its own constant state, and it still returns the same `GradientDrawable` object, so the cast and its requirement that `txtStatus` has a shape drawable stay the same. The other choice would be to build a new drawable on each bind, which costs more and is not needed.

The balance block reads all three values with `Float.parseFloat(String.valueOf(...))`, and its catch is empty. A null value turns into the string "null", so it throws just as non-numeric text does. The effect is that fields set before the failing parse take the new row's text, and the rest keep text from the recycled row. I'll have the catch set commission, opening and closing text to empty. Then a row with bad values never shows another transaction's numbers. The comment above the block currently describes the stale-text behaviour, so it needs rewriting to say the fields are blanked.

The other transaction adapters have the same patterns. The recharge report adapter has a shared `scrollLine` field and the same empty catch. The transaction list adapter has an unmutated badge drawable and the same empty catch. I'll fix them the same way so the three screens behave alike, and update their comments, including the recharge adapter's note that compares it to a shared field. I should also check whether anything else reads the old adapter-level field once it is gone.

The test should copy what a list really does: create two holders, then bind the first row, which is a SUCCESS. It should check that the bound row's own `Layscrollline` background is a `ColorDrawable` with colour 0xFF4DB776. With the old code, the strip painted would be the second holder's. It should also check that the two holders' `txtStatus` backgrounds do not share a constant state. I can get the adapter from each screen by reflection and run the same helper on all three screens.